The Wi-Fi discovery fragment and its flow logic go by the unclear name "DorviTix", and so do related types like the error enum. Readers of IsuCompleteFragment, WifiNetworkFragment and the dialog and runnable helpers cannot tell from the name that these are about Wi-Fi device discovery. Rename them so the names describe what they do, keeping behaviour exactly the same.

IsuCompleteFragment extends DorviTixFragment. In onCreate it checks whether mViewLogic is a DorviTixFlow. If it is, it creates a WifiDelegate and calls setIsuComplete on it. Any other logic type is left alone. The code and its comments say this is Wi-Fi discovery, but the DorviTix name tells the reader nothing about that. I'm renaming the fragment to WifiDiscoveryFragment and the flow to WifiDiscoveryFlow, and updating the local variable and the comment in this file. The instanceof check, the cast and the delegate call stay the same, so behaviour does not change. Renaming is better than adding a well-named subclass or alias, which would leave two names for the same thing.

Every reference has to move in one step or the build breaks. That covers HeaderTextResources, DialogActionListener, DeviceStatusRunnable and MultiDialogClickListener, which take the fragment as a field or parameter. It covers WifiNetworkFragment and WifiDiyErrorFragment, which extend it, and ScanNetworksFlow, which creates it. DispatchClickListener uses it in a cast and reads DEFAULT_VALUE. The same pass renames DorviTixError to WifiDiscoveryError and nordeNiaScan to resetWifiScan. Some imports point at a wifi subpackage, so that path needs a check. A compile and the existing tests should be enough. The one worthwhile test checks that IsuCompleteFragment still marks ISU complete only when the logic is a WifiDiscoveryFlow.